The launcher still carries public helpers that nothing calls anymore: page count, viewport width and scroller final-X getters in the paged view, the indicator's active-page getter, a launch-time sort helper and a folder add-item method. Dead API misleads readers and should be cleaned out.

PagedView exposes getPageCount, which just returns getChildCount, and getViewportWidth, which returns viewport.width(). Its nested scroller class also offers getFinalX, which computes startX + dx. As far as I can tell, none of these has a caller left. The same holds for PageIndicator.getActivePage, ShortcutSorter.sortByLaunchTime and Folder.addItem. These probably became orphaned as features were reworked. I want to delete them rather than deprecate them, because the classes aren't a published library and keeping unused public methods only invites wrong assumptions. For example, Folder.addItem writes to the database and to savedPositions, which is easy to misuse.

The neighbouring getters stay: getCurrX, getCurrentPage and getViewportHeight. So do the fields behind the removed ones, such as activePage and viewport, since other code still reads them. ShortcutSorter ends up empty but survives as the owner of TimestampComparator, so I'll update its doc comment to say that and drop the unused imports. Before deleting, I still need to check for reflective or XML references and subclass overrides. No behaviour changes, so the check is simply that the project compiles and the existing tests pass.